When the flaw-repair screen returns, the safety result screen checks its fix flags against bare hex masks and stores them in a variable called `errno`, although they are fixed items, not errors. This is hard to read and can silently drift from the repair screen's own flag definitions. The score should stay the same, but the code should clearly say which flaw each check means.

In `onActivityResult`, for request code 11 with non-null data, the code reads `key_of_fix_type` into `errno`. If it is non-zero, it adds 10 for mask 0x1000, 9 for 0x100 and 8 for 1. The masks are literals that repeat flag values `FlawRepairActivity` probably already defines as named constants (`FLAW_SCREEN_LOCK`, `FLAW_POWER`, `FLAW_ADB`). The name `errno` also suggests an error code when the value is a set of repaired-flaw bits. I will rename the variable to `fixed` and compare against those constants, rather than adding local copies that could fall out of step.

This only works if the constants really equal 0x1000, 0x100 and 0x1. I still need to check that in `FlawRepairActivity`, because otherwise the scoring would change quietly. The log messages and the worked example in the comment stay as they are. A test should cover each single flag (10, 9 and 8), the combinations 0x1101 giving 27 and 0x1001 giving 18, and a zero value or null data leaving the score unchanged.